The payment history list no longer matches the payment status model the rest of the app uses. It looks statuses up through an older lookup and refers to status names such as PENDING, GET_PAID and RETURNED. Its paging code also calls two methods named w and v, and it is unclear what they do. The adapter should build against the current status model and still show the same colour, width and text for each status. The waiting status should still count as pending. Its list updates should use the standard RecyclerView notifications, so paging and the loading row animate as expected.

Today the history adapter resolves a row's status with PaymentType.Status.fromLabel(statusLabel). It then branches on PENDING, SUCCESS, GET_PAID, CANCELED, FAILED, EXPIRED, RETURNED and REJECTED to pick the colour pair, the raw pixel image width and the status text. isPending compares the resolved status's ordinal to PENDING.ordinal through a safe call, so an unrecognised label, which resolves to null, is never pending. The other users of PaymentType.Status are moving to fromStatus and to the constants WAITING, PAID and EXPIRED: StatusAdapter, PaymentDetailHandler and PaymentResponseFragment. This adapter has to follow, or it stops compiling against the shared enum.

The mapping I use is PENDING to WAITING, GET_PAID to PAID and RETURNED to REFUND. SUCCESS, CANCELED, FAILED, EXPIRED and REJECTED keep their names. Every branch keeps its current value. WAITING still gets primaryColor with colorDescription, a width of 500 and payment_status_waiting formatted with the expiry text. PAID still uses payment_status_get_paid, and REFUND still uses payment_status_returned. I rename only the enum references. I leave the string resource names alone so no translation or layout has to change.

I keep both the null branch and the else branch in each when. fromStatus probably returns a nullable value like fromLabel did, so null still maps to colorSoldOut, a width of 350 and empty text. isPending stays an ordinal comparison through the safe call, now against WAITING.ordinal, so the null case keeps its meaning. I could compare the enum values directly. But matching the ordinal style that PaymentResponseFragment also relies on keeps this change to the rename and nothing more.

The paging block calls w(items.size) after dropping the trailing loading row, and v(...) after adding rows or the loading row. From their positions these are the adapter's item-removed and item-inserted notifications, so I use notifyItemRemoved and notifyItemInserted with exactly the same arguments as today. After removeAt, items.size is the index that was just removed. Whether currentSize and items.size are the right positions for the inserted rows deserves a separate look. Only one insertion is signalled for a whole page, and after items.add the size is one past the new row. I keep the arguments unchanged here and do not fold a behaviour change into this step.

Other files need the same treatment. StatusAdapter gets the same renames, and its comment still mentions PENDING, GET_PAID and fromLabel, which is worth refreshing. PaymentDetailHandler now routes WAITING and PAID to PaymentActivity and EXPIRED to the expired dialog. PaymentResponseFragment branches on ordinals, so the enum's declared order matters there. Any remaining callers of fromLabel or the old constant names still need a search across the project.

A test should give the adapter a label for each status and check the colour pair, the image width and the status text. It should check that only the waiting status produces the waiting text with the expiry string, and that an unrecognised label gives empty text, the sold-out colours and a width of 350 without being treated as pending. For paging, it should load a page with isLoading set, then append more. It should check that the loading row is removed exactly once and the item count matches the rows supplied, with the loading row counted only while loading continues.